The workout history fragment is out of step with the history list it shows. Its data list, click and long-click handlers and data-list accessor are typed against an older list-item type from the workouts items package. The row types it actually builds, WorkoutItem, MonthItem and WeekSummaryItem, come from the historyitems package. The fallback path, used when the host is not the workout detail activity, also builds the history adapter from the list alone, without the host activity. The fragment should use the same item type as the rows and the adapter, so the history list builds and works on both paths.

Right now WorkoutHistoryFragment holds mDataList as a list of HistoryListItem. getDataList returns that type. onItemClick and onItemLongClick cast mAdapter.getItem(position) to it before checking getItemType() for 0 or 3. The concrete rows it already imports, WorkoutItem, MonthItem and WeekSummaryItem, come from the historyitems package, and the base type the rows and HistoryMultiAdapter probably use is historyitems.HistoryItem. So the fragment's element type doesn't match the items it builds or the list the adapter expects. The fallback branch in the load callback also calls new HistoryMultiAdapter(getDataList()) with only the list. The adapter most likely now needs the host activity too, so that call no longer lines up with its constructor.

The fix is to move every use in this file to historyitems.HistoryItem and drop the old import. That covers the field, the accessor and its local variable, both click handlers, and the dataList local in the load callback. I could leave the field loosely typed and cast at each use, but that would only hide the mismatch. The item-type checks in the click handlers, and the comment about view types 0 and 3, stay as they are. Only the static type they are read through changes. The createHistoryAdapter branch for WorkoutDataDetailActivity also stays as it is. It already gets dataList, which becomes a list of the new type, so that method's parameter still needs a check that it accepts it.

For the fallback adapter, I'll pass the activity from requireHostActivity() along with the list, cast to FragmentActivity. requireHostActivity returns a plain Activity, so the cast is where this could break. A support fragment's host is normally a FragmentActivity, so I expect it to hold, but if the fragment is ever hosted elsewhere it fails with a ClassCastException. I'd rather fail loudly than build an adapter without the activity it needs. FragmentActivity must be imported in this file; I still need to check that it is.

The edge worth watching is the casts in the click handlers. The buildDataList accessor is handed a raw List from the original-data accessor, and its result goes straight into mDataList, so a stray old-type item would not be caught at compile time. It would only surface as a ClassCastException on click. I need to confirm that buildDataList only produces historyitems rows. Anything else that calls getDataList on this fragment probably also expects the old element type and should be checked.

A test should load the fragment under a host that is not WorkoutDataDetailActivity. It should check that the adapter is built and holds the data list. Tapping and long-pressing rows of view types 0 and 3 should reach the WorkoutItem paths without a cast failure. Month and week-summary rows should do nothing on click.